The live-view screen that shows the grid of camera play windows is cluttered with casts that no longer do anything. View lookups are cast to the type they already return, and elements taken from the lists of play windows and progress spinners are cast back to the type those lists already hold. One spinner is also written with a fully qualified class name where the short name is used everywhere else. This noise makes the code harder to read and raises redundant-cast warnings. It should be tidied up, and the screen must behave exactly as it does now.

The fragment looks up its views with rootView.findViewById and casts each result by hand: the live_window container is cast to ViewGroup in two places, and the grid is cast to GridLayout. On current SDKs findViewById is generic and infers its return type from the assignment target. So the cast adds nothing as long as windowContainer is declared as a ViewGroup or a subclass, and gridLayout is a GridLayout local. Dropping these casts does not change what is returned or how the LinearLayout.LayoutParams are read afterwards.

The other casts are on list elements. The code calls progressBars.get(window) and wraps the result in a ProgressBar cast before setVisibility. In the same way, playWindows.get(i) is cast to LCOpenSDK_PlayWindow before setWindowListener, openTouchListener, doTranslate, getScale and doScale. The same pattern shows up in the event listener callbacks that run on the UI thread or the base handler. These lists are probably declared with type parameters. One hint is that the existing touch-move check already calls playWindows.get(index % 4).getScale() without a cast. I still need to confirm the declarations of playWindows and progressBars before I remove the casts. If either one is a raw List, removing its casts will not compile, and the right fix is to give the field its element type rather than keep the casts.

Where the spinners are created, the code writes android.widget.ProgressBar in full while every other use says ProgressBar. The short name is already used in the casts being removed, so it is probably imported. I will check that the import exists and that no other ProgressBar class in scope could make the short name mean something else. With that confirmed, the declaration can use the short name like the rest of the file.

I am keeping the scope narrow on purpose. The file has other things that could be tidied: repeated LiveFragment.this qualifiers, anonymous Runnable classes that could be lambdas, and the raw new ArrayList() assigned to liveInfo.liveInfoArrayList. Each of these is a separate kind of change with its own risks. For example, lambdas depend on the project's language level. Mixing them in would make a behaviour-neutral cleanup harder to review. The call to getScale() whose result is thrown away inside the onWindowSelected path keeps its current form. Only its cast goes, so the method still runs exactly as before.

There is one edge case to check. The zooming, translating and loading callbacks index into playWindows and progressBars with index and index % 4. Those bounds are not affected, because the element access is the same and only the static type at the call site changes. The isAdded() guard around hiding the spinner stays in place. The guards on ptzOpen and on landPtzPanel visibility also stay, so every runtime path is unchanged.

Since there is no behaviour change, a new unit test would have little to pin down. What matters is that the project still compiles without new warnings and that the redundant-cast inspections for this file go quiet. A manual pass over the live screen should confirm the things these calls touch. The grid should rebuild when the divisor changes. Spinners should appear when a channel starts playing and hide when it stops or finishes loading. Pinch zoom and drag panning should still work on a zoomed window. All four windows should still get the touch listener in onActivityCreated.